The Robolectric tests now go through two separate helper classes, ScreensTestSupport and UiHarness. They overlap, and their signatures differ for the same jobs: one takes the app and the other does not. The tests should share one helper that resets the process, grants listener access and queries the databases.

In setUp this test gets a fresh application from ScreensTestSupport.freshApp(). The whitelist and ignore assertions call ScreensTestSupport.dbHas(app, dbName, table, PKG) and pass the application explicitly. The UI tests use UiHarness instead, which keeps its own restart, access, listener and sbn helpers. Keeping two parallel harnesses means every new test has to pick one, and fixes have to be made twice. I'm folding both into a single TestApp helper. Its restart() returns the application, and its dbHas drops the app parameter because the helper can reach the current application itself.

Here the change is mechanical. app stays assigned in setUp because the rest of the test probably still uses it to set up the PackageInfo and launch screens. The assertions have to keep checking the same two database rows with the same true and false expectations, so this test still pins down that toggling ignore removes the ignoredapp row. Every other caller of ScreensTestSupport and UiHarness has to move over as well, including the SnoozeRecordingListenerShadow import. I still need to check that nothing else references the old classes before I remove them.